In the lost-and-found code, several local variables have vague names: `strings`, `str`, `array1`, `s`, and a `BaseResult` parameter called `phone`. These names hide what the values hold and make the upload and display code harder to read. Rename them to describe their contents, with no change in behaviour.

In the add model's upload loop, each picture path is cut down to the text after its last "/". If a multipart key "files\"; filename=\"" plus that name already exists in `photos`, the loop prefixes the name with the index and an underscore until the key is unique. It then stores a `RequestBody` for the file under that key. All of this works. The only problem is that the value is called `strings`, even though it is a single file name. I'll rename it to `fileName` and keep the substring, the collision loop and the key format exactly as they are.

The same naming problem shows up elsewhere. The edit model's single upload also uses `strings`. The activities and the fragment use `str` and `array1` for split path or name arrays, and `s` for the location text. A success callback takes a `BaseResult` named `phone`. I'll give each one a descriptive name in every place it is used. Since nothing changes functionally, the existing upload and display behaviour should be the check, including a duplicate file name still getting an index prefix.